On the bus booking passenger details screen, the first passenger's name and age are never checked. Validation only starts at passenger 2, so a booking can go ahead with the lead passenger left blank. Each missing field should get the same toast and focus as the other passengers.

Separately, when the reply to the book-bus request cannot be parsed, the error is only logged. The user gets no feedback after the progress dialog closes and is left waiting on the review dialog. They should get the usual "Please Try Later" message.

Finally, the one-line fetch helper should read from the connection it already opened and close it afterwards.

In the btn_booking click handler, the code reads txtname from edt_name and txtage from edt_age. It then goes straight into the selectedSeatList.size branches, which check edt_name2 onwards. Nothing rejects an empty first name or age. The comment above the handler calls the checked fields "co-passenger names and ages", and the inner comment says checks start from passenger 2, so the gap matches what the code says it does. The fix is two early returns, placed right after txtage is read and before the seat-count branches. Each uses toastValidationMessage with msg_enter_full_name or msg_enter_age, calls requestFocus on the field, and returns with return@setOnClickListener. This follows the other passengers' checks, so passenger 1 fails first in seat order. A test should confirm that a blank edt_name, or a blank edt_age, shows a toast and sends no request, whatever the seat count. The later email, mobile, boarding and dropping checks should still only run after this.

In the book-bus response handler, the catch around the brace-extraction parse only calls printStackTrace. By that point btn_book_bus is clickable again and the progress dialog is closed, so a malformed reply fails silently. I'll add BaseActivity.toastValidationMessage in the catch with the "Bus Booking  Sorry for the inconvenience. \n Please Try Later" text and the error drawable. The surrounding comment needs updating to match. The review dialog stays open, so the user can retry. A test with a response that has no braces, or invalid JSON, should show this toast.

The helper that fetches one line opens urlConnection and calls connect. It then reads through url.openStream(), which is a second, separate connection that never gets closed. I'll read from urlConnection.inputStream instead, wrap the Scanner in use so it closes, and call disconnect in a finally block. An IOException is still caught outside, so result stays as "" on failure. Because disconnect now runs in finally, the connection is released on both success and failure.

If the body is empty, nextLine can throw NoSuchElementException, which is not an IOException. It still needs a look whether that is caught anywhere.